The persistence backends (shared preferences and INI file) are moving onto one common contract, so window and field values can be remembered through either backend without callers caring which one is active. In that contract, prefix, path and node-name computation take more general element types than the shared-preferences persistence passes today, so this class no longer fits. It should build against the new contract and produce exactly the same stored keys, so values users already saved can still be read back.

Today the shared-preferences persistence works out a node name from the element's kind. A window contributes its own name. A column contributes getPrefix. A field contributes its parent window's name, then buildPath, then its own name. loadValue and the value-saving path both get this name from computeNodeName, and the saving path caches it on the field with setNomNoeudPersistance when it is empty or was built for another storage type. The common contract declares getPrefix on UIElement, buildPath on PersistableField and computeNodeName on Noeud. At these call sites the arguments are still typed as Champ or Noeud, so they need an explicit cast to the parameter type. My guess is that this is what makes the calls resolve to the contract's methods, but I still need to check whether Champ is declared as a Noeud. I prefer casting at the call sites to adding Champ-typed overloads in the abstract base. Overloads would duplicate the contract and could make calls ambiguous.

The risk is a runtime ClassCastException. Every node that reports isColonne has to be a UIElement, every node that reports isChamp has to be a PersistableField, and every Champ given to loadValue or the save path has to be a Noeud. I still need to confirm the class hierarchy guarantees all three. The other backends and the abstract base probably need the same treatment, so I'll look at them too. A test should check that the generated name is unchanged for a window, a column and a field, and that a value saved through the shared preferences loads back under the same key.